The work-spec row type that the statement binder in our note entity writer uses exposes its columns only as single letters (a, b, c … t, plus an odd s_3). Reading or reviewing the binding code means cross-checking each letter against a column position, and a slip, such as binding the wrong duration into a slot, would go unnoticed. I want that row type and its fields to carry names that say what each column is, so the binder, the DAO lookup and the copy from WorkManager's own spec read clearly. The stored values and their order must not change.

In its default branch the writer casts the item to l2.r_2 and binds its fields into placeholders 1 through 28. It binds a as the id in slot 1 and again in slot 28, b through the state converter, c and d as class names, e and f as serialised input and output, then g, h, i, k, m, n, o, p, s_3 and t as numbers, l and r through their converters, q as a 0/1 flag, and j as the constraints block that covers 20 to 27. Only the order of those statements says what each letter means. The copy helper in WorkManagerInternals shows the mapping, for example n is filled from periodStartTime. Nothing in the type itself tells you that.

The root problem is naming, not behaviour. So I want a row type under a readable name, with fields such as id, state, workerClassName, inputMergerClassName, input, output, initialDelay, intervalDuration, flexDuration, constraints, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime, minimumRetentionDuration, scheduleRequestedAt, expedited, outOfQuotaPolicy, periodCount and generation. The slot numbers and the converter calls stay exactly as they are. Only the field accessed at each slot gets its real name. I could leave r_2 alone and add comments beside each bind, or wrap it in getters. Comments drift, and getters add a layer around what is already a plain public-field holder. A straight rename lets the compiler catch every use.

I have to get the letter-to-name mapping exactly right, because a swapped pair of longs still compiles. The copy helper pins most of it. n becomes lastEnqueueTime, filled from periodStartTime. s_3 and t are the two trailing ints bound at 18 and 19, which I read as periodCount and generation. j becomes constraints. The new class gives defaults of ENQUEUED for state, EXPONENTIAL for backoffPolicy and RUN_AS_NON_EXPEDITED_WORK_REQUEST for outOfQuotaPolicy. I still need to confirm those match what r_2 initialised, since the copy helper never sets constraints, periodCount or generation, and rows from it rely on defaults there.

Edge cases stay as they are. A null id still binds null at both 1 and 28. Null inputMergerClassName and workerClassName still go to P. When h_2.i returns null bytes they also go to null. A null constraints object still takes a branch for every column from 20 to 27, so no placeholder is skipped. Mode 1 still binds a NoteEntity, and any other mode still expects the work-spec type, so passing a NoteEntity there still fails the cast. I only update the comment to name the new type.

Beyond this file, the import changes to l2.WorkSpec. The DAO interface t has to return the new type from o(id). The copy helper in WorkManagerInternals must construct and fill it under the new names, and the runnable in b_2 that looks up the spec for a constraint-tracking worker must declare it. Other references to r_2 probably exist elsewhere and still need a search before I delete the old class.

A test should build a fully populated row with distinct values in every field and run it through the default branch of the binder. It should assert that each of slots 1 to 28 receives the same value it did under the letter names, with particular care for 12 through 15 and 18 and 19. It should also cover a null id and null constraints, and check that a copied WorkManager spec carries periodStartTime into lastEnqueueTime.